The order list screen shows the wrong data in some cases. When a user filters by personal favourites or "all", or searches by patient name or bed, the filtered result replaces the cached full long-term or temporary list. After that, switching tabs or redrawing the side bar shows the filtered subset instead of the full list. A full-list reply that arrives after the user has switched tabs is also drawn over the visible tab. Separately, tapping the user avatar crashes when the screen was built without a drawer. Filtered views should stay temporary, each tab should show only its own data, and the avatar tap should never crash.

In the message handler, cases 82 and 83 clear allLongtermOrdersList or allInterimOrdersList and refill them from orderBean.data. They then call parseData into the shared adapter and expandable list, and show the left or right tips. The comment there says these lists are kept so that the tab switch and the side bar can redraw from them without asking the server again. The filter path, which branches on selectType 1 (favourites, with AppConfig.nurseId) and selectType 2 (all), and the text search in selectPatientByString send their requests with the same 82 and 83 codes. A narrowed reply therefore lands in the cache meant for the complete list. From then on every redraw that reads the cache shows a subset. That is the main bug.

My fix is to stop filtered and searched requests from using the caching codes. I'll send them with 35 instead. The handler for 35 probably draws results without touching the two caches, but I still need to read that case before relying on it: it must render both temporary and long-term data correctly and leave allLongtermOrdersList and allInterimOrdersList alone. I prefer reusing that code to adding a flag to 82 and 83, which would leave the "write the cache" and "this is a narrowed result" decisions tangled in one branch.

The second problem is timing. A full-list reply for one tab can arrive after the user has moved to the other tab. It would then be drawn into the shared adapter under the wrong tab. So 82 and 83 will still update their caches every time, but they will only call parseData and set showAllList and the tips when Order_Fragment matches: 1 for long-term, 0 for temporary. Otherwise they break early. The cache stays fresh, and the later tab switch draws from it.

The avatar crash comes from welcone_drawerlayout and user_center. Only the four-argument constructor sets them, so in any other construction the user_img click dereferences null. I'll return early from the click when either one is missing.

Tests should pin down four things. After a favourites filter or a search, the cached lists still hold the full data. A late 82 reply while on the temporary tab updates allLongtermOrdersList but leaves the adapter untouched, and likewise for 83 on the long-term tab. Tapping user_img on an instance built without a drawer does nothing and does not crash.